Every SDK instance should have exactly one user session. Today the event tracker builds its own session manager on first use. Interactive events therefore update a session object that the rest of the SDK never sees, and session refreshes are not reflected there. All components of an instance should work on the same session, so that the last interaction time and session timeouts stay accurate.

Registering the process lifecycle observer should behave the same whether the SDK is set up on the main thread or on a background thread, without adding the observer twice.

Right now `EventHandler.storeEvent` lazily creates a private `SessionManager2(context, sdkInstance)` and caches it in a field. Any other holder of a session manager for the same instance has a separate object. An interactive event sets `lastInteractionTime` on a session that nobody else reads, and persists it from that side copy. I want one shared manager per SDK instance, keyed by the instance id, created with the application context and guarded by a lock so concurrent first calls cannot create two. The tracker can then drop its field and ask the shared provider instead. Other code needs to reach `sdkInstance` on the manager, so that property has to become non-private. The foreground refresh path should call `refreshSession` with the manager's own context.

In `CoreController.registerProcessLifecycleObserver`, the synchronized block currently yields the observer, and a posted lambda adds it on the main looper. I am moving the actual add into a public `start(context)` that reads `lifecycleObserver` and adds it only if it is non-null. The main thread calls it directly. The off-main path posts through `LazySwitchSupplier` with case 9. I still need to confirm that case 9 dispatches to `start` on the owner with the context argument. I also need to check that the locked block still assigns `lifecycleObserver` before returning, since nothing captures its result anymore.

Tests should pin down four things:
- Repeated calls to the provider for one instance return the same manager.
- Different instances get different managers.
- An interactive event updates the shared session.
- The observer is registered once, both when registration starts on the main thread and when it starts on a background thread.